The custom views that read XML attributes, the aspect-ratio image view and the scrim inset layouts, read them by hardcoded positions in a hand-maintained styleable array. If the attributes are reordered or a new one is added, values are silently read from the wrong slot. Attributes should be looked up by name, so these views keep working when the attribute declarations change.

Right now AspectRatioImageView obtains its TypedArray from ScrimStyleables.styleable.AspectRatioImageView. It reads the dimension flags at index 0, heightRatio at 1, the reference view id at 2 and widthRatio at 3. A comment warns that these indices must stay in step with the styleable's order. The scrim layouts have the same weakness. They pass AppResources.ScrimStyleables.ScrimInsetsFrameLayout and call getDrawable(0), assuming the inset foreground comes first. Nothing enforces any of these assumptions, so a mismatch just yields wrong ratios or a missing scrim, with no error.

I'll switch every obtainStyledAttributes call to the generated R.styleable arrays. Each value is then read through its named index constant: AspectRatioImageView_aspectDimension, _referenceView, _widthRatio, _heightRatio and ScrimInsetsFrameLayout_insetForeground. The build tool keeps those constants aligned with the array, so the index comments can go. I'm not patching the hand-written arrays with updated numbers, because that only resets the same trap. The linear and relative layouts still deliberately share the frame layout's styleable. Defaults stay the same: 0 for the flags, -1 for the reference id, 1 for the ratios. I need to check that the attrs resource declares these names, and whether the old ScrimStyleables holders become unused. A test should inflate each view from XML with every attribute set to distinct values and assert that each field gets its own value.